The app's single translate call lives in a class and method with unclear names, dp1.Z in package d.e.b.b.j.a. Every screen and the shared test call it under that name, so readers can't tell what it does. Give it a clear, descriptive home and name without changing its behaviour.

Today every translating screen calls dp1.Z(text, target, source) from a background task. That includes the text translator fragments, the conversation fragment, the camera screen and the quick-copy activity. So does the test in SharedClassesTest. The method blocks and asks the service at TranslationItem.baseUrl. It returns the translated text, or a string containing "EXCEPTION:" on failure, and never null. The only problem is the name. Nothing in dp1 or Z says "translator" or "translate", and the package d.e.b.b.j.a has no meaning. I'll move the class to app.translation as Translator and rename Z to translate. I won't add a wrapper and leave dp1 in place, because a second name would keep the unclear one alive.

The parameter order stays text, target, source. I'm only renaming, so the calls that pass toCode/fromCode differently, such as the reverse task in ConversationFragment, keep exactly their current arguments. I'll update every import and call site, and any I haven't checked still needs a look. The test should show the rename changed nothing. With the stub server running, "[es] good morning & more" comes back for auto-detect, and empty input yields "EXCEPTION:". After the server stops, the call still returns "EXCEPTION:" rather than throwing.